The close-button overlay's layout code uses raw numbers for its layout parameters and gravity: -1 for size and 80 for gravity. A reader has to decode them from a comment to know what they mean. Replace them with the named Android constants, so the code explains itself and is easier to maintain. The overlay must look and behave exactly as it does today.

In CloseButtonOverlay, the LinearLayout that holds the close button gets LinearLayout.LayoutParams(-1, -1) and setGravity(80). A comment has to say that these mean "fill the parent" and "Gravity.BOTTOM". The values are correct. The problem is readability: a reviewer has to trust the comment or look up the constants. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM. That needs an import of android.view.Gravity. I'll also shorten the comment so it describes intent rather than decoding numbers. The padding of 50 and the transparent background with Z 1000 I leave alone. I'm not going to fold in other cleanups, such as the fact that views are built with AppContainer's context rather than the activity's.

The constants resolve to the same ints, so there is no behavioural edge case. The same clean-up is happening in the error-details code, with Color.BLACK, Gravity.CENTER and MATCH_PARENT, so the style matches. No new test is needed. If one exists, it should only pin down that the overlay still fills its parent and bottom-aligns the button.